TextGridBinding's bind method looks up its six TextViews through R.id_2, an odd resource class that the rest of the resource lookups don't use consistently. The lookups should resolve through the standard R.id class, the same as the other view bindings, so the binding compiles and finds the intended views.

Right now TextGridBinding.bind builds a chain of nested null checks. It fetches dateText, timeText, durationText, distanceText, caloriesText and paceText in turn with ViewBindings.findChildViewById, and each id comes from R.id_2 (H7, I7, j8, n8, W8, X8). It is unclear why an id_2 class exists. The same pattern shows up in LabelPairBinding, RadioChoiceBinding, CheckableProgressBinding and ListScreenBinding, and those move to R.id in the same sweep. I switch each reference to R.id with the same short name and keep the nesting, the reused id variable and the root cast as they are.

I am not renaming the short ids to descriptive names here. That would need the layout XML to change too, so it is out of scope. I still need to check that each R.id field really exists under the same name. If one is missing, the build fails, so a compile pass is the real test. A bind test on an inflated layout should then confirm that all six TextViews are non-null.